The screen-content callbacks in the caregiver UI are typed against opaque interfaces such as ma.e_2, ma.a_2, ma.c_2 and f2.m_2. Their flag helper f2.d_2.T makes the code hard to read and hard to check against Compose. I want ScreenContentLambda and its sibling callbacks expressed with the standard Kotlin function types and Compose runtime types. The behaviour must stay the same.

ScreenContentLambda implements ma.e_2 and holds its action as ma.a_2. In invoke it casts the first argument to f2.m_2 and passes f2.d_2.T(1) or f2.d_2.T(49) as the changed flags. Variant 0 calls AddDictateScreens.showTitleIconButton with a String. Any other variant calls CaregiverScreens.scanQrScreen with an argument cast to ma.c_2. Nothing tells a reader these are a two-argument function, a no-argument function, a one-argument function and a Composer. So I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

I'm doing it as a plain type substitution, not by adding wrapper adapters. The sibling classes LoadContent, DispatchRepositoryAction, ResetThenInvoke, SliderValueAction and FloatStateAction take the same mapping. That drops the Callback and ComposeNodeSetter imports and renames SliderValueAction.c to invoke. Since those classes now implement the real interfaces, the callees' parameter types have to match. Constructor callers passing ma.a_2 values also need checking, probably elsewhere in the UI. y9.p_2.a stays as the return value. The unchecked casts still throw ClassCastException on a wrong type, as the class comment says. A test should confirm that each variant reaches the right screen function with flags 1 and 49 unchanged.